In the video quality dialog, the mapping that translates the quality labels into the user's language goes through a class named RestartListener. Nothing about that name says it translates text. A reader expects it to restart something, which makes the dialog code misleading and easy to break. The labels should keep being localized exactly as today, but through a component whose name says what it does.

When the quality dialog is built, MediaDownloader.qualityLabels is streamed and mapped through a new RestartListener(activity, (byte) 0). The result is collected with StringArrayGenerator and passed to setSingleChoiceItems, with checkedRow computed from preferredHeight. So RestartListener with mode 0 probably acts as a function that localizes each label. The name comes from its other role as a click or restart handler, selected by a byte tag, which is also how ClearUpdateFilesListener is used here with tag 3.

I'll move the string-mapping behaviour into a class named Localizer and call it here with the same activity and (byte) 0, so the labels come out the same as before. The alternative, leaving one class whose behaviour depends on a byte tag, keeps the misleading name. The RestartListener class itself, and any other places that use it with tag 0, still need a look to confirm they move to Localizer too. A test should check that the dialog items equal activity.localize of each quality label, in order, with the right row checked.